The product badge footer disregards the modifier its caller passes in. Padding, size, click handling and other modifiers supplied by the caller have no effect on the rendered footer. The footer should honor the caller's modifier, and so should the value kept for later recompositions.

In the composing branch of ProductBadgeFooter, the code builds `defaultModifier` from `ModifierCompanion.INSTANCE` and passes that to `ComposedModifierKt.rememberResolvedModifier`. That empty modifier then becomes the layout node's materialized modifier, so whatever the caller sent in as `modifier` is thrown away. At the end of that branch, `resolvedModifier` is also set to `defaultModifier`. The restart lambda therefore recomposes with the empty modifier too, even though the skip branch's comment says the caller's modifier is kept. The branches disagree, and the composing one is wrong.

The fix is to use `modifier` in both places: when resolving the node's modifier, and when assigning `resolvedModifier`. `defaultModifier` may end up unused, or it may still be read somewhere in the middle of the method. I should check that before deciding whether to delete it. A test should pass a distinctive modifier, such as a test tag or a fixed size, and assert that the footer's root node carries it. It should also force a recomposition and assert the modifier survives the restart.